The Javadoc on the client tests refers to entries in a JOBS.md list by number ("Job 21:", "Jobs 10 and 14:", "Job 17's rules"). A reader who lacks that list, or has one with different numbering, learns nothing from these labels and can be misled. The comments should describe each test's behaviour on their own terms, with no job numbers.

In MainClientLookupsTest, each test comment opens with a job label. Examples are "Jobs 10 and 14:" on portalLeavesTheMapChatListWithTheNewMapsHeroes and "Job 21:", "Job 22:", "Job 24:" and "Job 15:" on the rest. After the label comes a plain-language account of what the test checks: the creature details window with resistances, the mute with the criminal record and the moderation logs, the purchase history, and the invited party member's steps and disconnect. That description already stands by itself. So I only need to drop the label and capitalise the first word. The wording after it stays as it is, and the test code does not change.

This is not a change confined to one file. The sibling test classes carry the same labels, both in their class Javadoc ("Job 25 of JOBS.md in the main client", "Jobs 17-20 in the main client", "Jobs 17-21 and 24 of JOBS.md in the uk client", "The in-game jobs of JOBS.md (11 onwards)") and in their method comments. Where a class comment was only a range of job numbers, I reword it to name the subject, for example "Trade, bank, shop and enchanter" and "Dealings". A phrase like "Job 17's rules" or "Job 24, the server's side" needs a short noun phrase in its place, not simple deletion, so that the sentence still reads. Before I finish, I should search the tests for any remaining "Job " or "JOBS.md" references so none are missed. No test behaviour changes, so nothing new needs to be pinned down. The existing tests only have to keep compiling and passing.